The FontFamilyFont styleable array starts with three raw numeric framework attribute ids that nobody can read or check by eye. I want them written as the named framework attributes, with each id and its position unchanged, so existing index constants keep resolving correctly.

Right now FontFamilyFont begins with the literals 16844082, 16844083 and 16844095, followed by attr.font, attr.fontStyle and attr.fontWeight. The doc comment says the array is sorted ascending by value, literal ids first, and that the FontFamilyFont_ index constants depend on position. Bare numbers hide which attribute each slot holds. They also make mistakes easy when someone edits the array. I want android.R.attr references in their place, and I'll change the comment to say "framework ids" rather than "literal ids".

The obvious tidy-up would be to list font, fontStyle, fontWeight to mirror the local attrs. That would be wrong if it breaks the ascending value order or moves an entry away from its index. I'm keeping the order font, fontWeight, fontStyle, which I believe matches the three literals in order, but I still need to confirm those constants really equal those values. I also need to check that the compile SDK defines all three fields. A test should assert that the array is strictly ascending, and that each framework-related FontFamilyFont_ index selects the intended android.R.attr id.